Tapping a period's clear button in the e-log entry screen reaches much further than the entry being edited. For periods 2 to 9 it deletes every add_elog row for that period number, whatever its date, user or class. For period 1 it blanks subject, subjectid, learningengage and activity on every period-1 row. A teacher who clears one period therefore silently loses that period's history from earlier days. Clearing should only undo the entry just saved for that period and leave older records alone. This must behave the same on every screen that has these clear buttons.

Today each clear handler builds its SQL with the period number as a quoted literal and uses it as the whole WHERE clause. For periods 2 to 9 that is a DELETE with period = 'N'. For period 1 it is an UPDATE that sets the four text columns to empty strings where period='1'. Nothing else narrows the match, so the statement hits every row in add_elog with that period. One comment even says so: it deletes every row with period 2, whatever its date, user or class. The table probably builds up across days, so one tap on clear wipes or blanks far more than the user meant.

The cause is simply that the condition identifies a period, not a row. The row that matters is the one this period's save just inserted. I want the handlers to touch only that row and leave the rest of the flow as it is, including the button greying, saveButton1 being disabled and the saveCount resets.

I plan to pick the row by id, as the highest id among rows with the given period: WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = 'N'). That assumes add_elog has an id column that grows with each insert. I still need to check the table creation to confirm it is an integer primary key and probably autoincrement. The code hints at two other approaches. One is to add the date, user and class columns to the WHERE clause. I would then have to find those values in every handler and match their stored formats exactly, and one mismatch would make clear do nothing. The other is to keep the row id that the insert returns and delete by that, but that needs new state for nine periods across several screens. The subquery is self-contained and keeps the single execSQL call each handler already makes.

There are a few edge cases. If no row exists for the period, MAX(id) is NULL, id = NULL matches nothing and the statement does nothing, which is fine. Period 1 still blanks rather than deletes, but now only on its newest row, so older period-1 entries keep their subject and text. If clear is tapped without a save having inserted a row in this session, the newest row for that period may be an older one. I should check whether the clear buttons are only enabled after a save, because the whole fix depends on that.

The same handlers appear in several other ElogEntryFragment classes, with different variable names (sql, query1, delete, update, updateSql1, deleteQuery2) and with the string sometimes split into concatenated parts. Every one of them needs the same rewrite so that the screens behave alike. I also need to keep the parentheses balanced where the literal is split. Comments that say "every row" must be reworded to say the newest row, or they will contradict the code.

A test should insert two rows for one period, for example period 3 with different dates, then run the clear handler. It should check that only the higher-id row is gone and that the older one is still there. The same test for period 1 should check that only the newest row has empty subject, subjectid, learningengage and activity, while the older row keeps its values. It should also check that clearing a period with no rows leaves the table unchanged and throws nothing.